In the scene's choice menu, the text shown for each option comes out wrong. The opening choice, cursor moves and switches to later entries in a choice sequence all pull the wrong entry from the text table. Each choice should show its own intended text.

In ScenePanel, choiceText is set from Game.lookupText with a second argument of 1 in three places: when the choice list is first set up from array[0][0], when state 0 starts the animation for choices[choiceCursor][0], and when a choice sequence that has not finished moves on to the next entry. All three pass a choice's slot 0 id and the same mode, so the wrong text comes from that mode argument. Choice text should be looked up with mode 0, the same as a plain text entry. I'm changing all three calls together, because fixing only one would make the first frame disagree with later switches.

I'm not changing anything else here. The slot 1 bubble hiding, layoutChoice and the type 0 to 3 branches that restart the animation or swap only the title stay as they are. I still need to check what lookupText's second argument selects, to confirm 0 is right for every choice type. A test should open a scene choice and move the cursor through a multi-entry sequence, and check that choiceText matches the table entry for each id on the first display and after each switch.